The delete-failure path for a video that cannot be deleted is not covered by tests. Robolectric's File.delete() always succeeds on a plain file, so the tests cannot check that the file and its row are kept and "Video Does Not Delete..." is shown. The row-popup tests need a reusable way to make a video file undeletable.

VideosRig holds the shared setup for the video screen tests: preference seeding, the app instance, idle(). Nothing in it can make a file resist deletion. On the host filesystem, File.delete() on an ordinary file just works, so every delete test runs down the success branch. The cheapest reliable way to force a failure is to replace the file with a directory that contains a subdirectory. File.delete() refuses a non-empty directory, and exists() still reports true, so the code under test treats it as the video that is still there.

I'll add a static helper, undeletable(File), that deletes the file and creates file/keep with mkdirs(). It asserts both steps succeeded, so a broken setup fails loudly instead of silently passing. I avoid setWritable tricks and permission changes because running as the host user makes them unreliable. VideosRowPopupTest will call the helper in both the all-videos list and the folder list. The test should pin that b or a still exists, that the toast reads "Video Does Not Delete...", and that the row list stays unchanged.